When a user switches to a different trading pair while the spot k-line screen is open, the live 24h ticker keeps following the old symbol. The new symbol's ticker is never subscribed, and the old one is never released. Also, if the current symbol is null during view setup, the collect buttons, listeners, k-line chart and tabs never get initialised, which leaves the screen half-built. The ticker should follow the current symbol, and setup should complete even when no symbol is available. Ticker parse errors should be logged rather than silently swallowed.

Right now subscribeSocket and unsubscribeSocket each read SpotDataManager.getCurrentSymbolName() when they are called, and they are tied to onResume and onPause. When the symbol changes mid-screen, the code that resets the 24h fields to "-.-" does nothing about the socket. By the next onPause the current symbol is already the new one, so unsubscribe targets a topic that was never subscribed, and the old topic leaks. To fix this I need to remember which symbol I actually subscribed to and unsubscribe exactly that. I'll add a subscribedSymbol field that subscribeSocket sets and unsubscribeSocket clears, and have unsubscribe return early when it is null. Re-deriving the name in unsubscribe is the root bug, so I'm not keeping that.

In the symbol-change path I resubscribe only when isResumed is true, by unsubscribing and then subscribing. If the fragment isn't resumed, onResume will subscribe to the current symbol later anyway. Resubscribing while paused would break the rule that ticks arrive only while resumed. The early return on null also makes a double unsubscribe, such as onPause after a manual unsubscribe, harmless.

Separately, in view setup the expression `coin?.symbol?.uppercase() ?: return` aborts the whole setup when the symbol is null. I'll apply the collect icon inside a `let` instead, so a null symbol just leaves the icon unset and login visibility, listeners, fragment and tabs still run. The empty catch in the ticker observer gets a LogUtil.logDebug line.

Tests should pin down three things. After switching from A to B while resumed, A is unsubscribed and B is subscribed. Pausing unsubscribes B, not A. With a null symbol, the tabs and listeners are still set up.